The sleep report's last-night card and the section icons are wired to helpers whose purpose is unclear. The card should show the night's figures (full sleep, snoring, hour-by-hour timeline, apneas), and each section icon should keep its place in the layout even though no icon images exist.

Today the last-night card builds its body by passing `nightRecord`, `formattedDateTime` and `recordCount` to `l30` under key -610649263. The section icon goes through `tc.b`. Both names say nothing about what they draw. I'll swap in a named content class that takes the same three arguments under the same key, so the composition groups don't shift. That class probably draws on the new `NightRecord` accessors (`hasEnoughData`, `fullSleep`, `snoring`, `timeline`), the hourly timeline widget and the kind-8 apnea row. For the icon, the images aren't in the tree, so the replacement only lays out an empty box with the given modifier. The modifier call and the `dirty >> 3 & 0x7e` argument stay exactly as they are.

The edge case is a missing record. With `nightRecord == null`, `isEmpty` is true and the card content skips the body, leaving only the title over the subtitle. A record whose analysis isn't complete should probably show no figures. Tests should pin down three things. A null record gives only the title and subtitle. A complete record shows the apnea count, with the per-hour figure only when `perHour` is set. The icon still takes up its space whether or not it is selected.